On the product detail screen, long-pressing a picture in the description web view and choosing 保存 does not show the storage permission prompt when storage access has not been granted. The user gets no explanation and no way to grant access. Saving an image without permission should reliably show the "好货集商户版需要申请存储权限" dialog, so the user can grant access and then tap save again.

Right now, when `EasyPermissions.hasPermissions` fails, the method calls `DialogPermissionUtils.permissionDialog` directly and returns false. Its `onSubmit` requests the permissions with request code 1001. That is fine when the save starts from a UI event. The web image save, though, probably reaches this code from OkHttp's worker thread after the image is downloaded. Showing a dialog from a background thread fails or is dropped, so the prompt never appears. I want to keep the method's contract as it is. It still returns false at once, and the image is not saved until the user taps again. So I only wrap the dialog call in `runOnUiThread` and leave the return value and the `saveBitmapSucc` path untouched. Moving the whole download callback onto the main thread would also work, but it would push bitmap work onto the UI thread and touch more call sites. `runOnUiThread` runs the dialog right away when the caller is already on the main thread, so the other callers keep their behaviour.

A test should drive the real flow. It opens the detail screen, sets the web view hit test to an image URL, and long-presses. It then taps `wv_img_save` in the popup and checks that an alert dialog is showing with the permission title. It has to wait for that dialog, because the dialog now appears asynchronously.